The parameter names on the order service are wrong or say nothing, and they no longer match what each position carries. On the interface, paymentConfirmation takes "value, firstCode, secondCode" and giveReview takes "firstId, secondId, firstText…". The implementation uses names that contradict the real meaning: its long parameter is called senderBankId, but the position carries the amount. This makes it easy to pass arguments in the wrong slot. Cart adds, reviews, payment confirmations and order history should use names that describe the data sent to the server, with the same argument order and types.

In OrderServiceImpl, addShoppingBag, giveReview and paymentConfirmation pass their arguments straight into AddShoppingBagItemRequest, GiveReviewRequest and PaymentConfirmationRequest in the order received. They then post to "/cart/update", "/review/add" and "/order/paymentconfirm/add". No argument is reordered or converted, so the names carry all the meaning a caller gets. Those names are the problem. The interface uses placeholders such as value, firstCode and secondValue. The implementation uses names that read plausibly but describe the wrong thing. In paymentConfirmation, the long slot is called senderBankId and the first int slot is called amount. In giveReview, slots are called orderId, productHeader, reviewText, photoPath, reviewProduct and reviewService. The request actually wants a product variant id, a store-level SO number, a subject, the review text, a product rating and a seller rating.

I want one set of meaningful names shared by the interface and the implementation. For paymentConfirmation that means amount as the long, then fromBankId and toBankId as the ints. For addShoppingBag it means variantId and quantity. For giveReview it means productId, productVariantId, soStoreNumber, subject, review, productRating and sellerRating. On the interface, getOrderHistory's query parameter becomes page. The Javadoc needs the same treatment. The comment on paymentConfirmation currently says amount and receiverAccount are ints and senderBankId is a long. It should say the two bank ids are ints and amount is a long. The addShoppingBag comment should refer to variantId.

I am renaming rather than reordering parameters, and I am leaving the request objects alone. Changing position or type would break every existing call site, and any call that still compiled would send values to different server fields. Keeping order and types identical means the bytes sent stay the same, and only what a reader sees changes. The boxed Long and Integer parameters on giveReview stay boxed, so null is still accepted as the interface comment says.

This does not make correct any caller that filled the slots by trusting the old implementation names. For example, a caller that put a real bank id in the long slot of paymentConfirmation was already sending it as the amount. I need to look at each caller and confirm its arguments match the new names. I also need to check that the constructor parameter order of GiveReviewRequest and PaymentConfirmationRequest lines up with the new names. If it does not, the names would be misleading in a new way. If the getOrderHistory implementation uses its own name for the first string, it probably should be brought in line with page too.

A test should build each request through the service against a stubbed OrderApi. It should capture the request object and assert that every field holds the value passed under the matching name. Examples are amount ending up as the request's amount and toBankId as the destination bank, including null for the optional giveReview fields. It should also check that each endpoint path is unchanged.